TableSlice still relies on line-positioning and layout-refresh calls that no longer match how the other table types (such as CellGroup) handle copied lines. Slices should convert and lay out their copied column and row lines the same way, so they stay consistent.

Today TableSlice copies each column line from start_x to end_x and each row line from start_y to end_y out of the original table. It sets each copy's position through computeAnchor and setPosition against offset. It then calls setSize(offset) and refreshLayout before attaching. Elsewhere the table code is converging on one conversion, convertToPercent. CellGroup now applies it to copied lines through setSize, and layout goes through updateLayout (Row now calls that on its table). TableSlice has to follow suit, or it keeps using an older path that differs from its sibling.

I will switch both loops to setSize(convertToPercent(anchor, offset)) and replace refreshLayout with updateLayout. I won't keep a slice-specific helper, because two conversions would drift apart. The copies come from copy(), so the original table's line lists are not touched. Whether offset already holds the full extent when the loops run still needs a look. A test should slice a sub-range and check that the slice's line values are relative to its own extent, and that the source lines are unchanged.